Several activities each carry their own copy of the same foreground check in their timer: the process list is scanned for our own pid at foreground importance. Keeping the copies in sync is error-prone. One shared check is wanted, so every screen detects background and foreground transitions the same way.

Today each timer's run() gets the ActivityManager and calls getRunningAppProcesses(). It walks the list and sets bForeground when an entry has our pid and IMPORTANCE_FOREGROUND. A null list leaves it false. I move that logic into one protected method on PLActivity that returns true at the first match and false otherwise. The flag is never reset to false once set, so returning early gives the same answer. I keep the process-importance approach and avoid the task list, because on newer systems the task list shows only the app's own tasks and so cannot tell. I also don't switch to lifecycle counting: this is a pure extraction and should not change behavior.

TemplateListActivity extends PLActivity directly. SlideLayoutActivity, SlideShowActivity and EvBaseViewerActivity probably reach it through their base classes, and that still needs a look. The now-unused ActivityManager and List imports go wherever nothing else uses them. A test should pin down three cases: a null process list gives false, the own pid at FOREGROUND gives true, and the own pid at a lower importance gives false.